The event-report helpers in the cobub package call the tracker through old, ad-hoc entry points and parameter names. These include trackResultEvent, a trackElementClick used for a dialog impression, and generic businessType/businessId/pageBusinessContent/gameSubType arguments. The rest of the codebase is moving to a single tracker vocabulary: app clicks, screen views, element exposures and real-time result-backs, each with page/element business fields. These reports should use that same vocabulary, so the events line up with other modules. The match-failed guide dialog should also be recorded as a screen view rather than a click.

Today reportInviteAcceptResult and reportGameMatch both go through CobubEventTracker.trackResultEvent. The invite one uses names like businessContent, businessId, pageBusinessContent and gameSubType. reportGameHomeElement passes businessType/businessId into trackElementExposure. reportMatchFailedGuideDialog calls trackElementClick even though it reports a dialog appearing. Sibling report files are being moved to trackAppClick, trackViewScreen and trackResultBackRealTime, with parameters such as pageBusinessType, pageBusinessId, elementBusinessType, elementBusinessId, elementBusinessContent and toUserId. This file should follow suit, so that every caller uses the same field meanings.

For the result events I switch to trackResultBackRealTime. For the invite, configId goes to elementBusinessContent, the code to elementBusinessId, the target user to toUserId and the subtype to pageBusinessType. reportGameMatch stays positional, so I keep the same argument order and only swap the function. That relies on the new function's positional order matching the old one's, which I still need to confirm against its signature. Its page ids should land in the page fields and its element ids in the element fields. The dialog becomes trackViewScreen, with the same title and page strings, because it is an impression and not a click. The home exposure just renames to elementBusinessType/elementBusinessId.

Behaviour I keep: a null code still becomes the text "null" through toString(), and numeric ids still go as decimal strings. I still need to look at the remaining helpers in this file, such as reportElement and reportInviteLoginDialog. Anything else still using the removed names must move too, or it will not compile. A test should capture the tracker calls and check which field each value lands in, especially the invite code and game subtype. It should also check that the guide dialog arrives as a screen view.